Every Keen analytics helper creates and starts its own background thread, and none of these threads is ever stopped. With many helpers, threads pile up for the life of the process. Reporting should stay off the caller's thread and keep posting order, without a thread per helper.

Right now the BaseKeenHelper constructor creates a new HandlerThread named "KeenReportHandlerThread", starts it, and builds reportHandler on its looper. Nothing quits that thread. So every subclass instance leaves one more idle looper thread behind. Subclasses and callers only use reportHandler, so what runs behind it can change without them noticing. I plan to keep a single static HandlerThread, created and started lazily behind a synchronized accessor, and give each instance its own Handler on that shared looper. Synchronizing avoids two helpers being built at the same time and starting two threads. A per-instance Handler still keeps collectionName and the public field as they are.

Order per helper is still kept, since one looper runs messages in FIFO order. Reports from different helpers now also share one queue. A slow send therefore delays the other helpers, which I accept for analytics. The constructor doc needs rewording. A test should build two helpers and assert that their reportHandler loopers are the same object and not the main looper.